The fast camera screen has three reliability problems. When a USB device attach event arrives after the camera helper has been released, the log line itself crashes the activity. A picture's recorded path can end up pointing at the wrong file. After cropping, a save failure or a crop error leaves the user on the screen with no feedback. Attach handling should never crash, each capture should record its own file, and crop failures should tell the user and close the screen.

In the attach listener the guard checks `mCameraHelper == null || mCameraHelper.getUsbDeviceCount() == 0` and falls back to the built-in camera view. But the first thing inside that branch is a `PLog.outPutLog` call that dereferences `mCameraHelper` again. That throws exactly when the null half of the condition is true. I'll keep the log and report 0 when the helper is null, so the fallback path runs as intended. Dropping the log would lose useful attach diagnostics.

In the capture path, `file` is assigned a timestamped `File` and then read inside the asynchronous `onCaptureResult` callback. The comment there says the callback's path argument is deliberately ignored. Since `file` is probably a field or otherwise reassignable, a second capture before the first callback returns would make `lastPath` point at the newer file. I'll copy it into a final local before calling `capturePicture` and read that in the callback. That pins each result to its own capture without touching how the file name is built.

In `onActivityResult`, an `IOException` while handling a successful crop only prints the stack trace, while the success path calls `finish()`. I'll finish there as well. The `UCrop.RESULT_ERROR` branch fetches the error and then does nothing. I'll show a short toast with the error's message, falling back to "剪切失败" when `UCrop.getError` returns null, and then finish. The cancelled branch stays as it is.

Tests should cover an attach callback after release with no crash, two rapid captures recording distinct paths, and a crop error that shows the toast and closes the activity.